When practice is opened from the speaking textbook player, it should show questions for the book (term) and unit being played. Right now the term sent to practice can be shifted by an extra offset from the launch arguments, so practice may open on a different term than the one playing.

SpeakPlayerBooksActivity reads the book index from AppConstants.termIndexKey and the lesson index from AppConstants.unitIndexKey. It also reads a separate int, "termAddValue", from the same arguments. getInt returns 0 when that key is missing. In openPractice it puts bookIndex + termAddValue into AppConstants.EXTRA_TERM. So the term practice receives depends on a second, loosely named value that whoever launches the player may or may not set. If that value is ever nonzero, practice can load the wrong term's questions.

I could make every caller pass the "right" offset. But the term index key already identifies the book, so keeping a parallel adjustment just leaves two sources of truth. Instead I'll pass bookIndex directly and drop the field and the read of "termAddValue". Two things still need a look. Any launchers that put "termAddValue" into the bundle probably should stop. I also need to confirm that PracticeActivity treats EXTRA_TERM as the plain book index.

A test should start the player with a known term index, unit index and a nonzero "termAddValue", press practice, and assert that the started intent's EXTRA_TERM equals the term index and EXTRA_UNIT equals the unit index.